When city.json is copied out of the bundled raw resource and the copy fails partway, the output stream is left open and a partial or empty file stays on disk. Because the copy only runs when the file doesn't exist, later runs treat the corrupt file as valid. A failed copy should leave no file behind and release the stream.

Right now the copy declares the OutputStream inside the try block and closes it only at the end of the happy path. If read or write throws, control goes to the FileNotFoundException or IOException handler, which just prints the stack trace. The stream stays open, and whatever bytes were written remain in city.json. The whole block is guarded by `!file.exists()`, so it never runs again, and the app keeps reading a truncated file.

To fix it, I'll declare `outputStream` before the try so the finally block can see it. The finally block closes the output stream if it isn't null, in its own try/catch, then closes the input stream as it already does. Each catch will call `file.delete()` so the next launch copies the file again. In the normal path the stream is closed twice, which a FileOutputStream tolerates. On Windows-like filesystems, delete could fail while the stream is still open. On Android that's probably fine, but I could move deletion after the close if needed. A test should simulate a write failure and assert that the file does not exist afterward.